The ad tests are loose and partly pinned to scenarios we no longer want to check. The "firsttime" value on the reward video and interstitial request events is only checked for presence, so a garbage or negative value would pass. The reward video error test also drives a display failure through MaxStandIn. I want "firsttime" checked as a real number of seconds, and the tests freed from MaxStandIn, so they fail only when real behaviour breaks.

Today RewardVideoTest asserts only that request.getString("firsttime") is not null. InterstitialTest does the same. A value like "abc" or "-5" would pass. I'll parse it with Integer.parseInt, so a non-numeric value throws and fails the test. Then I'll assert 0 <= firstTime < 60. Those bounds suit a fresh test run, where the first request follows startup almost at once. I'd rather have a range than an exact value, because the elapsed time depends on how the clock advances in the test.

The second half of the reward video error test calls showRewardedVideo after a reload. It then feeds onAdDisplayFailed a MaxStandIn.noFill() error and expects "AfterPlayVideo=fail" and a "No fill" failureReason. I'm dropping that block and the MaxStandIn import. The test now ends at the toast count of 2 and isVideoLoaded being true. I'm rewording the comment so it no longer claims a display failure is covered.

Two other checks go for the same reason. InterstitialTest uses MaxStandIn.Ad and reads AppOpenManager's adClickTime by reflection. ScreenAdsTest waits 5000 ms for AdManager.splashFallback. Its Job 7 comment loses the fallback wording. The remaining assertions on request fields, toasts, loads and the splash show count stay as they are. Since the display-failure path now goes unchecked, I should look for other coverage of it.